On the video details screen, the play button only half works. The first tap starts the video, but once it is playing there is no way to pause it by tapping where the button was. The separate video play screen has the same problem. The collect button also gets out of step. After collecting a video, tapping again tries to collect it a second time instead of taking it back. Taking a collect back leaves the icon and count as they were. Users need play/pause to toggle reliably, and the collect button to follow the video's real state.

In the details activity, iv_play's click handler treats the icon's visibility as the play state. When the icon is visible, the handler starts the player, hides the poster and makes the icon INVISIBLE. Otherwise it pauses and shows the icon. The catch is that an INVISIBLE view does not receive touches through normal window dispatch, so a real finger cannot reach the pause branch. The existing tests call performClick directly, which skips hit-testing, so they never notice. I want the icon to disappear while it stays tappable. Keeping it VISIBLE and switching alpha between 0 and 1 does that, and the state check becomes alpha == 1f. VideoPlayActivity has the same visibility-based toggle on its iv_play, so it needs the same change. Moving the tap to a transparent overlay view would also work, but it means layout changes in two screens for no benefit.

The collect problem comes from the tv_collection click listener, which decides between collectVideo and cancelCollect from hint.isStar. That value is captured when the details load and never changes. The collect reply updates the label and icon but not the decision, so after a successful collect the next tap collects again. The cancelCollect reply only shows a toast, so the count and icon stay stale. I'll add an activity field, isStar, that the details load sets from hint.isStar. The collect reply sets it to true only when the reply text equals 收藏成功, which is the same test the existing code uses to choose between increment and decrement. The cancel reply sets it to false. The listener then reads the field instead of hint.isStar.

For the cancel reply, I'll mirror the collect path: show the uncollected drawable and lower the number in tv_collection by one. That label is also what the collect reply parses with toInt, so it has to stay a plain integer. The details load seeds it from starCount.

The tests need a real touch, not performClick. I'll write a helper that waits for the view to be laid out and dispatches ACTION_DOWN and ACTION_UP at its centre through the root view. The test should check alpha 0 after the first tap and alpha 1 after the second, with the player reporting started and then paused, on both screens. For collecting, the test should collect, cancel, and check that the count returns to "0". It should then tap once more and check that the count reads "1" and the server records the video as collected again.